Labels that wrap onto more than one line are supposed to shrink by 2sp per pass until they fit on one line. When the user has changed the system font scale, the shrink size comes out wrong, so labels jump to a different size than intended. The 2sp step should hold at any font scale.

Right now shrinkTextStep reads textView.textSize, which is in pixels, and divides it by displayMetrics.density. That gives a dp value, and the code then hands it back with COMPLEX_UNIT_SP, which means sp. Android turns sp into pixels using scaledDensity, so dp and sp only match when the font scale is 1.0. At any other font scale, each pass multiplies or divides the size by the scale as well as taking off 2. The label can grow at a large font scale, and the recursion then keeps going without any reliable progress.

I'd rather stay in pixels the whole way. I keep textSize as it is, use TypedValue.applyDimension to turn 2sp into pixels with the same displayMetrics, subtract that, and set the result with COMPLEX_UNIT_PX. Doing the division by scaledDensity would instead tie the code to a deprecated field that no longer maps cleanly to font scaling, which is now non-linear on newer Android releases.

There is still no lower bound, so a label that can't fit on one line keeps shrinking toward zero or below. I'm not changing that here. A test should use a font scale other than 1.0 and check that each pass lowers textSize by exactly the pixel value of 2sp.